The inventory screen no longer builds against the reworked item selection menu. It still reads that menu's selected-item field as `selectedItem` and calls `refreshSlots()` after a purchase or swap, but the menu's static state and its refresh step have been renamed as part of the wider clean-up. Buying, swapping between storage and hand, and the carry-weight check all depend on these references. The screen should compile again and behave exactly as before: the same weight check, the same storage limit, and the menu refreshed before the player returns to it.

Right now `InventoryScreen` reaches into `ItemSelectMenu` in several places. The weight check reads the static selected item: when there is one and its template has primary bytes, it subtracts `primaryBytes[3]` from the current load before comparing against `Player.getStat(caster, 3)`. In the confirm handler, mode 0 buys an item. If an item is selected, it checks `Weapon.items.size() >= 20` and shows the "Склад переполнен!" dialog, runs `checkRequirements()`, swaps the bought item with the selected one, and adds the selected item to storage. The other mode swaps the current entry with the selected one, or simply moves it into the hand when nothing is selected. Every path that completes a transaction ends by calling the menu's refresh and setting `selectMenu` as the screen.

The problem is only the names. The menu's selected-item field and its refresh routine now have different identifiers, so every `selectedItem` and `refreshSlots()` here points at nothing. The sweep is wider than this file. `UpgradeScreen`, for example, now takes a `Weapon` and reads `template.primaryBytes` instead of `template.data`, so I am following the same renaming here. I could add compatibility aliases back into the menu, but two names for one piece of static state invite drift. The cleaner fix is to point every use in this file at the menu's current field and its current refresh method.

The edge cases must not move. The null test on the selected item still decides between swapping and plainly moving an item. The `hasPrimaryBytes()` guard still protects the `primaryBytes[3]` read. The 20-item storage cap, the 1200 dialog timeout and the `Player.gold = diff` assignment stay as they are. The refresh must still run after the transaction and before `setScreen(selectMenu)`. I should confirm that the menu's new refresh method recomputes the slot contents the same way the old one did. It probably does, but if it only gathers a subset of the state, the menu could show stale slots after a swap.

A test should pin down a few things. Buying with a selected item should put that item into storage and the new one into the hand. Buying with full storage should show the overflow dialog and leave inventory and gold untouched. A swap in the other mode should exchange the two items between storage and the hand. The weight check should subtract the selected item's weight, so swapping a heavy item for a similar one is not refused. Finally, the menu should show the updated slots after returning.